The player screen test checks that the lesson's sentences are listed and that the video plays from the downloaded package. It does not check that each sentence row shows its role's picture, which is read from the module's files on disk. If the picture stopped loading, the test would still pass. Extend the test so it also proves the first sentence row shows the role image from the package. A broken image path or a failed load should then make the test fail.

Right now `playerListsTheLessonSentencesAndPlaysTheVideoFromThePackage` opens the ani book through `ns.lesson` and checks four things: the current fragment is a `PlayerFragment`, the recycler holds two sentences, the `MinobexPlayer` data source points at `m1/video/v1.mp4` under the book's download path, and the player is preparing. Nothing looks inside a row. The role image each row shows is taken from the package on disk. My guess is the fixture never puts an image file there, so the image view stays empty and nothing notices.

Before opening the lesson I'll write a real PNG at `m1/animdetailimg/u1/amy.png` under `DlManager.getDownLoadLocPathByBookId(BOOK)`, creating parent directories first. That path is my inference of where the first role's picture lives; I still need to confirm it against the fixture's lesson data and the adapter's path building. The PNG should be a tiny 2×2 bitmap. That size is distinctive, so the assertion can show the drawable really was decoded from my file and isn't a placeholder. A null check or "has a drawable" check would pass on a default resource. Reading the bitmap width through `BitmapDrawable` ties the result to the file itself. It does assume the image loads synchronously and isn't scaled; if the adapter uses an async loader, the cast or the width will fail and I'll need to idle the looper.

To get at the row I need a laid-out view holder. `NsScreensFixture.click` already measures and lays out the list before tapping a row, so I'll split out a `row(list, position)` helper that does the layout and returns the item view. `click` will call it and then tap and idle. The image is found by `R.id.iv_image` on row 0. I'll rename the test to say it checks role images too.